The wardrobe list adapter, and several other adapters such as the wish list, wish mall, special product and brand product lists, look up their child views through a resource class path that the standard Android build does not generate. Every view id reference in these view holders points at R.ViewId rather than the usual id resource class. As a result the project does not compile against the generated R class, and these screens cannot be built or run. The view lookups should resolve against the normal generated id resources so the app builds and the lists bind their views as before.

Right now MyWardrobeAdapter has two places that find child views. The ViewHolder constructor looks up the return controls: easy_return, the horizontal RecyclerView, the time and bag barcode fields, the status, receipt and process views, and sign_time. The holder-creation method further down builds a new ViewHolder and then fills in the product fields one by one. Those fields include relet, image_url as a SimpleDraweeView, the status texts, type_id, mengban, to_sku, the limit tag views, name and brand, the buy and size controls, the price and discount texts, specification, buy_old and line. Every one of these lookups uses R.ViewId.<name>.

The Android resource compiler puts view ids from layout XML into the nested class R.id. As far as I can tell, nothing in the project defines a nested ViewId inside R. So these references either do not compile, or they rely on something nonstandard that the build no longer provides. I can't say for certain where the odd name came from, and I don't need to. What matters is that these holder lookups are meant to read the layout ids, and the generated class for those is R.id.

I could add a ViewId shim class that re-exports the ids. I reject that. It would duplicate every id by hand, drift whenever a layout changes, and keep a nonstandard path in use. Swapping each reference to R.id.<same name> is mechanical. It keeps the identifier names unchanged, so each lookup still targets the same XML id it was written for. The casts stay as they are, such as TextView, LinearLayout, RecyclerView, SimpleDraweeView and RelativeLayout, and so do the untyped View assignments. The order of the lookups and the point where they run in the holder also stay the same.

The same pattern shows up in WishMallAdapter, WishAdapter, ESpecialPrductAdapter's onCreateViewHolder, and ProductBrandAdapter. Other files also still reference R.ViewId. All of them need the same swap, or the build still fails. I should search the whole source tree for "R.ViewId" so none are left behind. I also need to check that each referenced name really exists as an @+id in the inflated layouts. Examples are retuen_text and mengban in the wardrobe layouts, and the item_sku_* ids used by the wish mall holder. If any name is missing from R.id, the compiler will tell me, and I should not guess at a rename.

One subtle edge case is layouts where an id appears only in some variants. A findViewById call against R.id.<name> can still return null at runtime if the inflated layout lacks that view. The old code would have behaved the same way if it had compiled, and I am not changing any null handling. The casts matter too. For instance, ProductBrandAdapter casts type_id to TextView while other adapters cast it to ImageView. Those casts depend on the widget type in each adapter's own layout, so they should stay as written.

For verification, the first check is that the module compiles with no remaining R.ViewId references. Beyond that, a simple instrumented or Robolectric test should inflate the wardrobe item layout and construct the holder. It should assert that key fields like time, status_bag, name and mall_price come back non-null and have the expected widget types. That pins down that the ids resolve to the intended views. Doing the same for one or two of the other adapters would catch a layout and id mismatch early.